The Selection and Sun screens keep the current choice in a field named `year`. It is really a position from 0 to 28 that wraps around, and it is saved as "pos" and as the "back3" wallpaper name. The name misleads readers and test authors. It should be called what it is, an index, with no change in behaviour.

Both Selection and Sun hold an int `year` starting at 0. `right` steps it up while it is below 28 and otherwise wraps it to 0, resetting the n1/c1 backgrounds. `left` steps it down while it is above 0 and otherwise wraps it to 28. `send` writes it as a string under "pos", and `setwall` stores "back3" plus the value plus one. The Sun doc comment already calls it the "index of the current choice", and the Selection comment says "Steps the index up". Only the identifier is wrong. I rename the field in both activities rather than adding an accessor or a shared base class. That keeps the change purely mechanical. The saved values and key names stay exactly as they are, so anything reading "pos" or "set_background" is unaffected. The Selection comment that mentions year++ needs updating too.

The test helper in ScreensTest reads the field directly on each screen type, so it follows the rename. I'm renaming the helper itself to `index` so the test reads consistently. The existing expectations still pin down the behaviour: left from 0 gives 28, right from 28 gives 0, two rights then two lefts return to 0, and a freshly opened screen moves to 1 after one right.